Every place that opens the "sessao" shared preferences passes a bare 0 as the mode. A reader has to know that 0 means private, and the practice is easy to copy wrongly. The wanted outcome is that every call site across the app states the private mode by its named Android constant, so intent is obvious, while the behaviour and the stored session data stay exactly the same.

Right now Util opens the "sessao" preferences with a literal 0 in three places: entrarUsuario, the card click handler that writes id_edicao and edicao, and buscaValoresSessao. The same literal shows up in Ws, the fragments and the two services. Since Context.MODE_PRIVATE has the value 0, swapping the literal for the constant changes nothing at runtime. The same file is opened with the same mode, and the keys such as expositor_id_empresa and id_edicao are untouched. I use the framework constant rather than a project-level constant of my own, because a custom constant would add a name readers have to look up. I also leave the duplicated "sessao" name string alone to keep this change narrowly about the mode argument.

Util already takes Context in buscaValoresSessao, so it probably imports it. Files that only import Activity or Fragment need an android.content.Context import added, as FragmentConfiguracoes and the services do. Nothing new needs a test, since behaviour is identical. The useful check is that the project compiles, that login and edition selection still persist the session, and that a search finds no remaining getSharedPreferences("sessao", 0) calls.